In the payment web view, the WebViewClient callbacks use names that mislead the reader. The onPageFinished parameter is called `s`, and the flag returned from shouldOverrideUrlLoading is called `isActive` when it really means "this URL was handled here." These should be renamed so the code reads plainly. Behaviour must not change.

In SdkPayActivity, shouldOverrideUrlLoading logs the URL and checks its prefix. A "weixin://wap/pay?" URL and the Alipay branch are handed off, the Alipay one through SdkUtils.openUrl. For those branches the method returns true. Any other URL falls back to the superclass result. The local flag is named `isActive`, which suggests a lifecycle or UI state. What it actually holds is whether the client consumed the navigation, so I'm calling it `handled`. The onPageFinished parameter `s` only ever holds the URL, so it becomes `url`.

This is a rename only. The initial value, the branches and the super call all stay as they are. I'm making the same kind of cleanup across related code: the `s` parameters in WebViewActivity's page callbacks, `loginHelper` in LoginActivity, and the misnamed `pxValue` in SdkUtils.dpToPx. No new test is needed. It compiling and the existing payment redirect behaviour still working is enough.